Null checks in the provider factories go through a helper with an unclear name, e.d.i_2.c, so a reader can't tell what the call does. The factories should use the descriptively named null-check utility instead, so the intent reads plainly. The thrown message must stay the same.

Today provideAuthorDaoInstance takes the DAO from AuthorModule.provideAuthorDao(database) and passes it to i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That call returns the value, which the method then returns. Only the comment and the context tell you it is a not-null guard. I'm swapping it for Preconditions.checkNotNull from dagger.internal, which says what it does. I keep the argument and the message text exactly as they are, and the comment gets updated to name the new call. I keep the e.d.d_2 interface as is and only touch the null-check import.

Other factories need the same swap. That includes InMemoryAuthorDaoFactory, AuthorApiFactory, TagApiFactory, BlockApiFactory, BoardApiFactory and NotiApiFactory. Some factories, such as PushSubjectFactory and ApplicationBusFactory, call the check on its own line and then return the local variable. For those I switch to the fully qualified name, and their behavior stays the same. I still need to check that Preconditions.checkNotNull behaves like i_2.c, meaning it returns its argument and throws when given null. I also need to search for any remaining references to i_2. A test should check that a null provision still throws with that exact message.